When the stream processor continues without advancing (isNext is false) while sitting on the last queued segment, that segment is skipped as if the queue were finished. It should still be synthesized and played, otherwise the tail of the text can be lost.

In sendSegmentToServer, the empty-segment path, the success callback and onFailure all gate continuation on currentIndex + 1 < readyToUpload.size(). Only when isNext is true do they increment currentIndex. So the bound always assumes an advance, even when no advance happens. With isNext false and currentIndex on the last element, the check fails and the code falls to the other branch, which probably treats the queue as exhausted. The segment at currentIndex is then never processed. The fix is to make the bound match the step actually taken: add 1 only when isNext is true. Then a non-advancing call only needs currentIndex to be a valid index.

I apply the same expression in all three places. They share the pattern, and fixing one would leave the callbacks inconsistent. Behaviour for isNext true does not change. A test should queue a single segment, trigger the non-advancing path with currentIndex 0, and check that the segment is still dispatched rather than ending the stream.